The local storage engine needs to place uploads under a dated folder such as 2018/08/08 below the configured root, and to build sequence IDs from the current time. DateUtils can only parse dates today. It has no way to get the current time or to format a date as text. Callers have to handle dates inline, which leads to inconsistent folder layouts.

DateUtils today holds a table of common patterns ("yyyy-MM-dd", "yyyy/MM/dd HH:mm:ss", and so on) and a lenient parse that returns null when nothing matches. It has nothing that goes the other way. The new Seq generator needs a "yyMMddHHmmss" stamp. The storage test computes the expected directory from a date path that uses slashes and swaps them for File.separator, so the engine probably builds paths the same way.

I'm adding three small static helpers. One returns the current time. One formats a date with a given pattern, using a new SimpleDateFormat on every call, because that class is not thread-safe and a shared instance would break under concurrent uploads. The third returns the "yyyy/MM/dd" path of today. I'm using the current-time helper instead of calling new Date() inline so that callers share a single source of "now". The path always uses forward slashes, and converting them is left to callers. A test around midnight could see the date roll over between the upload and the assertion, which is acceptable. Tests should pin the path format and the way the separator is applied.